Our view models, mappers and binding adapters check for nulls and compare fields through a project-local helper class, `Checks`, instead of Kotlin's own runtime helpers. Every class therefore depends on an extra in-house utility that duplicates what the Kotlin runtime already provides. The goal is to switch these call sites to the standard Kotlin runtime checks. Behaviour should stay the same: null arguments are still rejected with the same reported names, setters still report "<set-?>", and `equals` still compares every field. The placeholder surface view model is one of the classes to convert.

`EmptyListPlaceholderSurfaceVm` currently rejects nulls in its constructor with nine calls to `Checks.checkNotNull`, one per argument. The names passed are the field names, not the parameter names, so `fabViewModel` is reported as "fab" and `toolbarModel` as "toolbar". The setters for label, buttonAction, secondaryDescription, fab and toolbar also call `Checks.checkNotNull`, each with the name "<set-?>". `equals` chains nine `Checks.areEqual` comparisons across all fields and returns false as soon as one differs. The only reason these calls go through `Checks` is the local helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with the same names and shapes: `checkNotNull`, `checkNotNullParameter` and `areEqual`.

I want a one-for-one swap, not a rewrite into plain Java idioms. `Objects.requireNonNull` and `Objects.equals` would also work. But the rest of the code already follows Kotlin's null-check conventions, such as the "<set-?>" names and the field-name labels. Moving to `Intrinsics` keeps those conventions and the exact argument strings intact. For each call I keep the same method variant. This file uses `checkNotNull`, while other classes such as `CheckboxState` and `RecipientMapper2` use `checkNotNullParameter`. Swapping one variant for the other could change the exception type or message, so I leave those choices as they are. I still need to confirm that the `Intrinsics` variants throw the same kind of exception, with the same message, as the `Checks` ones did. Callers or tests might depend on that.

`areEqual` has to handle nulls on either side the same way the old helper did. In practice the checked fields here should never be null, because the constructor and setters guard them. Still, `description`, `image`, `newsSurfaceId` and `present` have no guarded setter in the lines I'm touching, so null-safe equality still matters. The name strings stay exactly as they are, including the deliberate mismatch between "fab"/"toolbar" and the parameter names. The comment above the constructor documents that mismatch.

The same substitution is needed in every class that uses `Checks`. In `EmptyListPlaceholderSurfaceMapper.bindModel` the "vm" check changes, and in `LanguageBindingAdapters` so do the "recyclerView" and "adapterLinear" checks. `CheckboxState` changes in both its constructor and its `equals`, and `RecipientMapper2.updateViewModel` changes too. Each of those files needs the `Intrinsics` import. Other files probably use `Checks` as well, so I'll search the whole project before deciding whether the helper class can go.

Something related turned up in `InputValidation`. The doc comment on `validate` says each check's d() and c() give the predicate and message. Those names don't match the `Pair` accessors, `getSecond()` and `getFirst()`, so I'll fix that comment in the same pass.

Tests should lock the behaviour in place. Building the view model with a null for each argument should fail and report the expected name, including "fab" and "toolbar" for the renamed ones. Each guarded setter given null should fail with "<set-?>". `equals` should be true for two instances built from the same field objects and false when any single field differs. It should also stay true for an instance compared with itself, since the `this != other` check short-circuits that case. Similar null-argument tests for `CheckboxState` and the mappers would catch any swap that accidentally changed a check variant.